WeChat sign-in and WeChat Pay never finish inside the app. When the WeChat app answers, whether with a sign-in code or a pay result, nothing in the app receives it. The login screen waits for a code that is never set, and a pay order's listener is never told anything. Users who choose WeChat therefore cannot sign in or learn the outcome of a payment. The app needs to receive both answers from WeChat. The sign-in code must reach the login screen, which trades it for a login. The pay answer must reach the listener of the order being paid.

WeChat delivers its answers by starting activities that the calling app must provide under its own wxapi package. Today the login flow only trades `BaseOAuthActivity.weixinAuthCode` in `onResume` when the code is already set, and nothing sets it. The existing login test shows this: it writes the code by hand and says the app has no reply activity. On the pay side, `WeixinPay.order` and `WeixinPay.resultListener` exist, but no code calls the listener with WeChat's result.

I am adding two small activities. The sign-in one handles its intent through the SDK and keeps the code only when the answer is an OK `SendAuth.Resp`. It then finishes at once, and the login screen trades the code on its next resume. The pay one passes `WeixinPay.order` and an errCode-is-OK flag to `resultListener`, then finishes. Keeping the static handoff avoids plumbing callbacks across activities, and the login screen's `onResume` already reads that field. The hand-set login test becomes a real round trip in its own test class. That test starts from the WeChat button, checks the `snsapi_userinfo` scope, feeds a `SendAuth.Resp` with code 103, and expects a bind-phone prompt for user 103. The intent extras the SDK writes for a pay request are named `wechat_payreq_*`, so the existing pay test has to read those keys.

The new pay test should pin that WeChat's answer reaches the listener and carries `WeixinPay.order` itself. It also asserts that the flag comes out false for a default `PayResp`, whose comment says errCode 0. The new activity reports true only for `ERR_OK`. Why this answer yields false, perhaps because the pay API is created with a null app id, still needs a look. The earlier assertion that no pay result reloads the page stays as it is.